The label-rename dialog and the icon-options dialog in this fragment are built through an internal dialog-builder class with unclear names. The code fills numbered fields by hand and calls overloaded one-letter methods, so it is hard to tell what any line does. Sibling screens build the same two dialogs the same way. These dialogs should be built on the standard AndroidX AppCompat alert dialog API. Users should see the same dialogs as before: the rename prompt with its text field and OK button, and the two-option icon list with Cancel. The code should become readable and easier to maintain.

Today `a(int appPos)` creates an `h0.a` builder and inflates `include_edittext_view`. It pre-fills `edt_input` with the current label and puts the cursor after it. It then reaches into `builder.a`, an `AlertController.b`, and sets `z` to the view, `y` to 0 and `E` to false. It writes the prompt string into `h` and adds the OK action through `b(int, listener)`. It shows the dialog with a bare `b()`. The icon dialog does something similar: `a(int, listener)` adds Cancel, the adapter and `hp0` listener go into fields `w` and `x`, and `b()` shows the dialog. With `b` overloaded for both "positive button" and "show", and with raw field writes, nobody can check this code by eye.

AppCompat's `AlertDialog.Builder` covers every one of these steps with named calls. I read the three field writes as "custom view, no layout resource id, no explicit spacing", and `setView(view)` sets exactly that. I read the `h` string as the message, so I use `setMessage`. The calls map across as `setPositiveButton` for OK, `setNegativeButton` with `pp0.b` for Cancel, `setAdapter(copy, listener)` for the list, and `show()`. I could keep the internal builder and just add comments, but that leaves the fragile field writes in place. Switching to the public API removes the need for the `h0` and `AlertController` imports.

Behaviour should stay put. The existing listeners `ip0`, `hp0` and `pp0.b` are passed through unchanged. In the icon dialog, `iconReplace = itemPos` still runs before the dialog opens, so the picked image can still find its target. Both methods keep their `try`/catch-all wrapping. One thing to confirm is that `context` is themed with an AppCompat theme, because the AppCompat builder depends on that. The same pattern appears in `ToolFragment`, `WhatsAppShortcutFragment` and `EdgeManagerActivity`, where a builder field is shown from a FAB click. I'll convert them together so no caller is left on the old builder.

A test should open the rename dialog and check four things: the message reads `change_label_name`, the field holds the old name with the cursor at its end, the input type is text without suggestions, and OK passes the field and position to `ip0`. For the icon dialog, it should check that exactly two items appear, "select from external" at index 0 and "refresh icon" at index 1. It should also check that Cancel is present and that picking an item reaches `hp0` with the right position.